When the image viewer dialog is constructed, the pager adapter it builds during setup is lost straight afterwards. Anything that reaches the adapter once the dialog exists finds it null. The dialog should keep the adapter it creates during setup so the viewer and its indicator work.

The class's init block calls initDialog, and the nearby comment says injectDagger runs from there before initViewsAndEvents so the indicator has an adapter. But imagePagerAdapter and position are declared after the init block. Kotlin runs property initializers and init blocks in source order, so the "= null" and "= 0" initializers run after initDialog. They overwrite whatever setup assigned. The adapter is left null, and any position set during setup goes back to 0.

Moving both declarations above the init block makes their defaults run first, so setup's assignments stick. Removing the initializers is not possible: a non-abstract var needs one, and lateinit cannot be nullable. A short comment should explain the ordering so nobody moves them back. A test should construct the dialog and check that imagePagerAdapter is non-null and that any position assigned during setup is still there.